Dialogs look up shared UI strings by bare numeric index, for example 102, 104 and 105 in the file-export overwrite confirmation. Nobody can tell which text a call shows without looking up the table, and mistakes slip through unnoticed. Every call site should state its intent by name.

In FileExportDialog, the confirmation shown when an export target needs deleting builds its message from ErrorMessages.GetErrorMsg plus StandardTexts.GetText(104) and GetText(105), and uses GetText(102) as the dialog title. The same magic numbers recur in AbstractFolderChooser, DeviceTypeConfigDialog, FilterManagement and probably elsewhere. Some of the pairings are already odd: the folder-chooser and export prompts use the info title 102, while DeviceTypeConfigDialog uses 103 for its delete-confirm title. Named constants make that difference visible.

I'm adding named int constants on StandardTexts: DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, INFO and the others, each set to the existing index. I'm doing this instead of an enum or new GetText overloads so every call keeps the same signature and resolves to the same text. The rest of this method stays as it is, including the YES_OPTION check. A test should confirm that each constant equals its old number, so no dialog changes wording.